The attribute and property stores expose several names for the same idea: reading a value set on the object itself, without falling back to styles or defaults. Callers use getDirect, contains, getDirectAttr, getAttribute and others depending on the class, which makes the paragraph-export code hard to read and easy to get wrong. The store API is being settled on one vocabulary: getLocal for the own-value read and hasKey for the presence check. Every call site in the paragraph writer needs to follow, so the exporter compiles and keeps producing identical output.

Right now the paragraph writer asks the attribute stores for values set on the object itself through getDirect. It does this on a paragraph's attributes for key 1170 and for the generic indent `type`, on the first section's property store for 2120, on `fe` for 2180 and 2110, and on the current block's store for 2350. For key 1330 it asks contains. These reads drive real decisions: whether a paragraph has its own indent, whether line numbering is suppressed, whether bidi or RTL gutter settings are emitted, and whether bracket removal applies. So the renamed calls must mean exactly the same thing, an own value with no inheritance.

The store classes are moving to one vocabulary. Own-value reads become getLocal, the presence test becomes hasKey, and the old spellings go away. Sibling code is converting its own variants, such as getDirectAttr, getAttribute and a plain get on element attributes, to getLocal in the same way. Once the old methods are gone, this file stops compiling until its call sites follow. I want a mechanical rename with no change in logic. Every null check, the `(Integer) ... != 0` and `> 0` comparisons, and the `isDefault()` conjunctions stay as they are.

I could add deprecated forwarding methods named getDirect and contains on the stores and leave this file alone. That would keep two spellings alive, which is the confusion this effort exists to remove. Converting the callers directly is cleaner.

One spot needs care. The hidden-paragraph check in the indent helper still calls `getSpanProcessor().getDefinition().getLevelAttributes().getDirect(type)`, and the case 1170 branch probably has a matching level-attribute read after the lines I am touching. Those calls go to the level-attributes object, not a paragraph store. I need to check whether that class is part of the rename. If it is, those calls must change too or the build breaks. If it is not, they stay. I also need to confirm that getLocal returns the same own-value result as getDirect for section and block stores, not an inherited one. Otherwise the line-numbering and bidi branches would start firing on inherited values.

For tests, existing export round-trips should produce byte-identical output. The cases I care most about are a hidden paragraph with a negative indent and no own value, a paragraph that carries key 1330 versus one that does not, a document whose first section has line numbering of zero versus nonzero, and a first paragraph with and without its own 2180 and 2110 values. Those pin down that every read still ignores inherited values.